The settings screen's UI class, along with the recharge, running-water and payment-record screens, keeps casting its owner (and sometimes its view model) to the exact type it was already declared with, for example writing `owner as SettingActivity` in `SettingActivityUI`. These casts are noise. They make the code harder to read and hide what the generic base class already guarantees. The screens should behave exactly as they do now, with the owner used directly at its declared type.

`SettingActivityUI` extends `BaseAnkoComponentUI<SettingViewModel, SettingActivity>`. The type argument probably makes `owner` a `SettingActivity` already. Even so, `initUI` wraps its `apply` block in `(owner as SettingActivity)`. The back-button `finish()`, the `startActivity` calls for `AccountSecurityActivity` and `AboutActivity`, the restart into `MainActivity` once the logout flow reports `end`, and the phone-call intent all repeat the same cast. Each one is a no-op check against a type the compiler should already know. It invites the reader to wonder whether `owner` might be something else.

The fix is to drop the cast and call `owner.apply`, `owner.finish()` and `owner.startActivity(...)` directly. I considered hiding the cast behind a local val or a helper property. That would only move the redundancy instead of trusting the base class's generics, so I'm not doing it. This depends on `owner` actually being typed by the second type parameter. If it were a plain `Activity`, `finish` and `startActivity` would still resolve, but anything specific to `SettingActivity` inside `apply` would not. So I need to confirm the base class signature compiles cleanly. The recharge, running-water and payment-record UIs get the same cleanup for `owner`/`getOwner()` and `mVM`/`getMVM()`. Lines that cast to `BaseActivity<*, *>` for `showLoadingDialog` are a different matter. Behaviour shouldn't change. A build plus a manual pass over back, account, about, logout-restart and call actions should confirm the same screens open and close.